The Room database builder for "tws_main.db" in TwsApplication is referenced through an unclear class name, u_2, so anyone reading the database setup can't tell what it is. Give it a descriptive name so the setup reads plainly, keeping the database's behaviour exactly as it is.

TwsApplication builds the app database by creating a u_2 from androidx.room with the context, AppDataBase.class and "tws_main.db". It then sets field f to an Intent for MultiInstanceInvalidationService and calls a() once per migration, 1 through 11. The comment above explains this, but the type name tells the reader nothing. I am renaming the class to DatabaseBuilder, both in the import and at the one construction site. I am leaving the short members f and a alone for now. Renaming those too is tempting, but that would widen the change and touch more callers at once.

The class itself is declared elsewhere, so its declaration has to be renamed in the same step. Any other importers of androidx.room.u_2 probably need the same update, and I still need to search for them. The result should be a pure rename with no behaviour change. A test or run should confirm that the app compiles and that "tws_main.db" still opens and migrates with invalidation across processes working as before.